On the locations screen, the map sometimes finishes loading before the spa list has come back from the server. When that happens, the map is asked to fit the user's location together with a closest spa that is not yet known, so it is not framed correctly. The map should end up showing the user and the closest spa whichever finishes first, the map or the spa list. The list tab should also be set up properly when the screen first opens.

Today `onMapLoaded` checks only that `LocationUtils` is connected, then calls `mSpaMap.centerMapOnBounds` with the current location and `mClosestSpa` as it stands at that moment. If no spa response has arrived yet, `mClosestSpa` is still null and gets passed straight into the bounds call. Nothing retries the fit once the response lands, because the fit only happens in the map-loaded callback. My plan is to remember in a new `mMapLoaded` field that the map has loaded. `onMapLoaded` will skip the fit while `mClosestSpa` is null, and the success path of the spa response will call `onMapLoaded` again once the adapter is set, but only if the map is already loaded. That way the fit happens exactly when both are ready, in either order. I prefer this to fitting from the response handler alone, which would run before the map can take bounds.

While I'm here, `mCurrentIndex` defaults to 0 before the first `showList` call. `showList` probably compares against it and may skip setting up the list tab, so I'll set it to -1 first. Tests should cover both orders: map loaded then response, and response then map loaded. Each should end with one fit using a non-null closest spa. A disconnected location should give no fit at all.